The automatic pool alerts lack test coverage for free users. A free user who opens a pool account's Alerts tab and chooses automatic mode should find the hashrate switch unusable. Tapping the hashrate alert row should take them to the subscription screen instead of toggling anything.

The existing tests in PoolAlertsJobsTest drive the app through an AppDriver. They sign in, add a pool account with addAccount, step through clicks and tabs, and stop the driver in a finally block. None of them covers the free-user path on the Alerts tab, where automatic alerts are a paid feature. If that gating breaks, nothing catches it. A free user could silently toggle hashrate alerts, or tap and get no feedback at all.

I'll add one end-to-end test built the same way. It uses signedIn() and adds an ETC account named "Main ETC", then opens it, picks the Alerts tab and clicks automat_btn. It should pin down two things. First, hashrate_sw is not clickable. Second, tapping hashrate_alert_layout leaves ManageSubscriptionActivity on top. Asserting only the disabled switch would miss a dead-end tap, and asserting only the navigation would miss a switch that still toggles. The test needs no production change if the gating already behaves this way. That still needs confirming by running it.